The hand-written view binding classes in app.binding, StatsRowBinding among them, look up their layouts and child views through the app.resources holders LayoutIds and ResourceIds. They do not use the R class that the build generates for com.dalteria.tesna. Those holders are a second source of truth that can drift from the real resources. Every binding should resolve its layout and child ids straight from the generated R class, so a renamed or missing resource fails at compile time instead of producing a wrong id at runtime. The lookup order, null checks and error behaviour must stay as they are.

Right now StatsRowBinding.bind fetches seven children in nested checks: icon_left, icon_right, row_start, row_middle, row_end, label_primary and label_secondary. Each id comes from a ResourceIds field, and inflate inflates LayoutIds.stats_row with attachToRoot false, then adds the view to the parent when attachToParent is true. Nothing in that flow is wrong. The problem is only where the numbers come from: a hand-kept mirror instead of the generated R class. Whether those fields match R is something I can't confirm from this class.

The fix is a plain replacement. I import com.dalteria.tesna.R, use R.id.* for each child and R.layout.stats_row for the layout, and drop both app.resources imports. I'm not adding a lookup by name through getIdentifier, because that would bring back runtime failure. I'm also not keeping the holders as aliases of R, because that keeps the indirection alive. The identifier names here match the existing field names one to one. In the sibling bindings some layout names change form, for example imageOverlay becomes image_overlay and shapeText becomes shape_text, so the real resource names need checking there. Each of the other binding classes (ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding, ShapeTextBinding) gets the same treatment. Once nothing references them, LayoutIds and ResourceIds can probably go, after a search for other users.

The nesting order stays, so the first missing child is still the one reported. The cast to LinearLayout is untouched. A test should inflate stats_row and assert that all seven fields are non-null. It should also bind a view with one child missing and check that the reported resource name is that child's R name.